The keyboard-showing step kept in SettingsTaskLibraryParts sits at plain method-body indentation. The other library-parts holders probably keep their moved-out code at the indentation of the switch branch it came from, so this file is the odd one out. It should follow the same layout, so the code can be compared with that branch line for line. Behaviour must not change.

Right now `run` casts `target` to a `View`. When `flag` is set and `InsetsHelper.getInsetsHolder` returns a holder, it shows the keyboard through the `InsetsControllerWrapper` on the `ActivityHost`, calls `show(0)` on the `WindowInsetsController`, and returns. In every other case it falls back to `InputMethodManager.showSoftInput(view, 1)`, where 1 is SHOW_IMPLICIT. None of that is wrong. The only problem is layout: the body sits at eight spaces, but it probably used to be a case inside a settings task switch, where it was nested deeper. Putting it back at that depth lets someone match it against the branch, and against the sibling holders, without whitespace noise.

I only shift the lines to the deeper indent. I leave the statements, the comments, the unused `weakHashMap` local and the trailing `return` exactly as they are. I don't reformat to the outer method's indentation instead, because that would break the match with the branch. Because nothing changes in meaning, there is no new behaviour to test. Other library-parts files that follow this pattern may still need the same treatment, and I should check whether this file is excluded from the build like its siblings.